The wallet tab's transfer button often stays hidden even after the server allows point transfers. The server's permission tends to arrive only after the wallet page has already been built, and the page never checks again. Once transfers are allowed, opening the wallet tab should show the transfer button, so users can reach the transfer screen without restarting the app.

Right now WalletFragment reads the "transmitcoins" boolean from c_2.q(context) once, inside onCreateView, and sets the transfer button to VISIBLE or GONE at that moment. ProfileStatusCallback stores that flag from the server's transferPoint value, and it often runs after the fragment's view already exists. So the button stays GONE for the rest of the fragment's life, even once the flag becomes true. The fragment is resumed whenever its tab is shown, so I'll keep the view in a transferButton field and move the visibility check into onResume. I'll use requireContext() there, since the onCreateView local isn't reachable. The click listener stays where it is.

Re-reading the preference on each resume is simpler than having ProfileStatusCallback reach into the fragment, the way it already does through the static minWithdrawText. It also handles the flag turning false again. A test should log in and launch the dashboard. It should wait until the profile response has filled in minWithdrawText, then click tabWallet and check that transfer_button is VISIBLE and opens TCoinActivity.